On the gratuity cancellation confirmation screen, a pressed-element id that comes back with surrounding spaces, such as " R" or "R ", is not recognised as "R", so the confirmation is missed. Ids with leading or trailing whitespace should be read the same as the plain id.

In CancellationConfirmationStep, pressedUiElementId is built from pressedUiElementIdOriginalForm. The length check uses the trimmed text, but the value that is cut or kept is the untrimmed original. So " R" has a trimmed length of 1 and is kept as " R". " R1" is longer than one character and is cut to " ". Neither value matches "R" under equalsIgnoreCase, so onGratuityCancellationConfirmationAvailable is not fired with true. My fix is to trim before both branches. The long case becomes trim().substring(0, 1), and the short case becomes trim(). A null or blank id still becomes "". I keep the existing nested ternary and its comment so the change stays small.

The same mismatched pattern appears in RbaCallbackMessageHandlerUtil, QuickValueSelectionState and PaymentTypeSelectionState. I am applying the same trimming there so every screen reads ids consistently. A test should check that " R", "R ", " R1" and "R1" all confirm. It should also check that null, blank and an id such as "X" do not.